The definition (image clarity) screen can't be built or used as it stands. Its view model refers to a user lookup, slider type, memory query, image loaders, bitmap conversion and save calls that don't match what the project provides. It also offers no way for the new screen to hand it an image, have that image checked and enhanced, and show that work is under way. I want the screen to compile against the project's real helpers and let a user pick an image, watch it process, and get the result at the chosen size.

Today the view model reads VIP status through `UserManager.defaultValue`, with `android.os.UserManager` imported. That is the platform class and has nothing like `defaultValue`, so the lookup is simply wrong. The app's user source is `UserCenter.instance`, and I switch the initial `isVip`, `shouldShowVipDialog` and a new refresh path to it. Several other references are off in the same way. Sliders are typed `SnappingSlider` and built through a bare `create(...)`, while the screen works with `BlendSlider`. Memory comes from `DeviceInfo.totalMemoryMb()`. Decoding and sizing go through `BitmapLoader` and `ImageLoader`. The small-size path converts `bitmap.image` with `BitmapConverter`, and full-strength results call `save()`. I point each one at the helper that exists: `SourceImageLoader` for size and decoding, `bitmap.previewBitmap.bitmap` for the already decoded preview, `getOriginalBitmapUri()` for the unblended result, `Alignment3.getTotalMemoryMb()` for memory, and `UnlockManager.getSpecialRewardTimes2` as a companion call. The comments about 40 and 80 starting values and the blend behaviour at 0 and 1 still hold, and I leave that logic as it is.

The bigger gap is that nothing drives processing. The new Compose screen needs four things from the view model: a way to launch work from click handlers, a flag to show a spinner while enhancement runs, a mode selection, and an entry point for a freshly picked image. I add `launchTask` as a thin wrapper over `viewModelScope.launch`. I also add `processing` and `definitionMode` as Compose state, plus `initialized` for the activity to track first setup. A suspend `loadData` refreshes VIP state and the free-use count for the current size before anything is processed.

For `loadImage` I reuse the existing checks through `launchRecovery` and don't write a second validation path. `launchRecovery` gets the view model, activity, uri, a processing callback and the reselect handler, and I still need to confirm it calls the callback only once the checks pass. To report failure, I wait on `loadingState` with `first { !it }` and then check whether `imageUri` was set. If it was not, `onFailed` runs. The catch is that if loading is already false when this starts, `first` returns at once, maybe before the checks have set anything. I need to confirm that `launchRecovery` sets loading synchronously before suspending.

`process` captures `sizeIndex` at the start. The result then lands in the slot it was started for, even if the user switches sizes mid-run. It starts the preview decode so the original shows while waiting, and runs `enhanceEngine.start` with the cache, the uri, the mode and `maxSideLength(index)`. A null result leaves the map untouched, but `processing` is cleared either way so the spinner can't stick.

The unlock call changes from `checkAndUnlock` to `launchUnlock`, which the face mosaic task uses too. There it is passed on untyped, so here I cast to Boolean. I should check the declared return type, because a non-Boolean value would throw at the cast. `loading` gets `@JvmField`, probably for Java-side access, and the other callers need a look to confirm that.

Tests should pin down several things. A result is stored under the index captured at start, and `processing` returns to false for both a real and a null result. `onFailed` fires only when loading ends with no image set. `getScaleSpec` starts index 0 at 40 and the others at 80, and keeps one slider per index. At a strength of 1 or more, `getResult` returns the cached original-bitmap uri. At 0 or less it returns the source uri.